The country code picker base screen reads and writes the saved country code through AccountPrefs, while the login and SMS screens are moving onto DeviceUtils for device and country data. The base screen should use the same storage, so that a code picked on one screen shows up on every other screen when it resumes.

The base activity does two things with the country code. In onResume, if countryCodeSelector is not null, it rereads the stored code and pushes it into the selector. In the result handling, it saves the code the user picked and updates the selector. Both calls go through AccountPrefs.getCountryCode and AccountPrefs.setCountryCode. The screens that extend this class already import DeviceUtils. If the base keeps using AccountPrefs while other code reads the country through DeviceUtils, the two stores can drift apart, and a code picked here could fail to show elsewhere.

My plan is to swap in DeviceUtils.getCountry and DeviceUtils.setCountry and replace the import. The null check on countryCodeSelector stays as it is. I also need to fix the comment so it names initViews, since that is the name subclasses actually override. I should check that DeviceUtils.getCountry returns the same format that setCountryCode expects, and whether codes already saved under AccountPrefs need moving over. A test should pick a code on one screen, resume another screen, and confirm the selector shows that code.